The push-registration tests don't exercise the path a real user takes. They write a made-up token into preferences, start Firebase by hand, and start the registration service directly. They never check that the dashboard starts registration, or that the token the app actually obtains reaches the backend. They also never check that a token left unsent while the server was down gets sent later.

The tests should drive the app the way a device does. Open the dashboard after first run and confirm the issued token is recorded as sent and stored against the app's package. A failed send must be retried on the next dashboard visit.

Today `RegistrationIntentServiceTest` sets the app up by hand. `registerCachedToken` writes a random UUID into `GeneralPreferencesHelper` as the push token, starts `RegistrationIntentService` itself with `ContextCompat.startForegroundService`, and runs the service to completion. Each test also calls `startFirebase()`, a helper in `LicenseTestSupport` that installs the Firebase init provider at the process-start step the manifest declares. The tests therefore prove the service can post a token someone else placed in preferences. They do not prove that opening the dashboard triggers registration, or that the token the app obtains itself is the one the backend stores.

The runner is changing so that `FreshAppRunner` extends `DeviceRunner`, and the device's process start becomes the runner's job. That makes `startFirebase()` redundant, and it can leave `LicenseTestSupport` along with its `FirebaseInitProvider` import. The tests should not start Firebase themselves any more. The UUID import goes too, because the token should come from the app rather than the test.

I am replacing the helper with `openDashboard`. It builds and sets up `DashboardActivity` through Robolectric, then runs whatever `RegistrationIntentService` the activity started, and reports `isFcmTokenSentToServer`. I considered keeping the explicit start in the helper, but that would hide a dashboard that forgot to start the service. Driving the activity is the only way the test covers that wiring.

Obtaining the token is probably asynchronous. So the first test uses `await` on the sent flag instead of trusting the helper's immediate return value. It then reads the token from preferences to look it up in `BackendHandler.PUSH_TOKENS`, expecting the value "com.melnozo.map".

The second test keeps the EULA gate and adds a retry. Before anyone registers, I start the service directly, as nothing else would at that point. I await a non-null push token, then check that the token is not marked sent and the backend has no entry for it. After `register`, I stop the stub server and open the dashboard; the result must be false. The restart stays in a `finally` so later tests keep a running server.

A second dashboard visit must then return true, and the backend must hold the same early token under the package name. That pins down that a token kept while unregistered is the one eventually delivered, rather than a fresh one. It also shows that a failed send leaves the flag unset so the next dashboard retries.

One edge case needs a look. `DashboardActivity` may show permission dialogs on first open, as the new dashboard test suggests, and I need to check they don't stop it from starting registration. A related `BillingFragmentTest` and `AntiVirusControllerTest` probably change for the same runner reasons, but this file only depends on the runner handling process start.